The generated page classes disagree on what the local aliases for the form's attribute and node arrays are called inside buildRef. Some pages use attrList and nodeList, others use attr__ and node__, so the same wiring reads differently from page to page. That makes the pages hard to compare side by side, hard to search across, and easy to misread during review. I want every page's buildRef, starting with Page__BG1427__sid3, to use one plain naming, with matching wording in the comments. Behaviour must stay exactly the same: same indices, same expressions, same observers and handlers.

In Page__BG1427__sid3.buildRef, the method takes formRoot.attr and formRoot.node into locals called attrList and nodeList. It then builds the two event handlers, evCtrlI and Set, and wires attributes 303 to 326. That wiring sets the expressions, the observer lists on 308, 309, 318, 320, 322 and 324, and the restriction on 322 that sends "Set" with valueInt4 to nodeList[321]. The sibling page for sid4 uses the same attrList and nodeList style. The BG1229 pages use attr__ and node__ for the same two arrays. Nothing is broken. The problem is only that one concept has several names, which gets in the way whenever I compare a BG1427 page against a BG1229 page or search for every access to a given attribute index.

I am settling on attr and node. They match the field names on formRoot, so the local reads as a direct alias of what it holds. They are short enough that the dense nested constructor calls stay readable. They work for both naming families: attrList would mean renaming the BG1229 pages the other way, and the double-underscore form looks like a collision guard that these methods do not seem to need. This is a rename only. I will not restructure the handler arrays, reformat the one-line BG1229 layout, or touch any index, because a pure rename is easy to review: every changed line should differ only in the identifier.

The doc comment on the constructor talks about "attrList indices used in buildRef", and the comment above the 322 restriction names nodeList[321]. Both need to follow the new names, or the comments will point at identifiers that no longer exist. The comment wording otherwise stays as is, including the explanations about nr being 3 and PostInfo starting as a pair of nothings.

The one real risk is shadowing. If Page or a superclass has a field named attr or node, a local with that name inside buildRef hides it from that point in the method. Any unqualified use of the inherited member later in the method would then quietly bind to the local array instead. In the parts of buildRef I am touching, inherited state is reached through formRoot, subNode, eventHandler and buildRef_hasBeenCalled, none of which collide. Still, the Page hierarchy needs a look for a member with either name before I rely on that. Type is another point: both locals keep their declared types, Attr[] and Section[], so indexing and the ActionSend target still have the same static types.

Beyond this file, the same rename has to reach every page class that uses either old spelling. That includes the BG1427 sid4 page and the BG1229 sid2 and sid3 pages, and probably more generated pages in the same package. If a generator or template produces these classes, it probably needs the same naming too. Otherwise the next regeneration brings the old names back, and that source still needs checking.

For testing, compiling all the page classes is the first gate, since a missed occurrence fails at compile time. Beyond that, a test should build the form and assert that the wiring is unchanged for this page. Attribute 309 should have 322 and 324 as observers. Attribute 308 should evaluate to 3 and be observed by 11. Attribute 322 should carry the restriction that targets node 321. subNode[0] and subNode[1] should hold 303 and 326. Firing evCtrlI and Set(4) should assign PostInfo and reset 322 and 324 to 0 exactly as before.